The saved cards returned by the server never reach the payment screen. The response is parsed card by card, but the results are discarded, so users see no saved cards even when they have some. The screen should show the cards the server returns.

In `PaymentViewModel`, the success handler reads "cards" with `getString`, reparses it as a `JSONArray`, and turns each element into a `Card` with gson. Each `card` is a local that falls out of scope at the end of its loop iteration, so nothing ever reaches the observers. The fix is to collect the parsed cards in a list and publish that list to `cardItemsData` once, after the loop. I keep the `getString`-then-reparse approach, because the comment says it accepts both a real array and a string holding one. Setting the value once rather than per item avoids repeated partial updates. An empty array still publishes an empty list, so the UI can clear itself.

A `JSONException` partway through means nothing is published. Whether the catch should post anything still needs a look. I should also check that `cardItemsData` is a `MutableLiveData<List<Card>>`. `setValue` has to run on the main thread, which depends on where the callback runs. If it doesn't, `postValue` is needed. A test should feed a response with two cards and assert that `cardItemsData` holds both. It should also check that the string-wrapped form parses the same way.